Loading a remote workbook fails when a caller has no value for the URI, extension, file name, file path or document type. The task data declares all of these as non-null, so a missing value raises an error before the load begins. These fields should be optional. The task should also be open for subclassing, so the offline loading task and tests can extend it.

Right now LoadRemoteWorkbookTask is final. Its RemoteWorkbookTaskData declares uri(), extension(), fileName(), filePath() and documentType() as returning non-null String. The anonymous service data built in dispatch forwards documentType() as a non-null String too. Callers such as LoadRemoteWorkbookOfflineTask pass these values into a service whose getters (extn, uri, fileName, filePath) are probably already nullable or about to become so. A missing value therefore cannot travel through without a forced non-null assertion, which would crash at runtime. The honest fix is to make these five getters return String? and let consumers handle null. I won't invent defaults like an empty string, because those would hide the difference between "unknown" and "empty".

docId, executeOnce and workbook stay non-null. Making the class open lets LoadRemoteWorkbookOfflineTask extend it, and it also allows mocking. Every getter that forwards these values has to change to match, including the offline task's. Any downstream service that dereferences them still needs a look. A test should prepare task data with null uri and documentType and check that dispatch forwards nulls without throwing.